When a RecyclerView is attached to the dot indicator, the page count passed in also becomes the dot radius. A list with many pages gets huge dots and one with few pages gets tiny ones. The dot size should stay whatever was configured, 4 dp by default, whatever the page count.

Right now setRecyclerView assigns its size argument to both this.size and pageCount. It then calls drawIndicator(size, 0), so the dot radius in dp is tied to how many pages there are. The doc comment even says size doubles as radius and page count. That coupling is the bug. Any radius set earlier through setSize is overwritten, and the default field value of 0 is never useful.

I'll stop setRecyclerView from touching this.size. It will keep storing the count in pageCount and draw the initial indicator with this.size. I'll give the field a default of 4 so unconfigured indicators still render visible dots. The comment gets updated to describe the new meaning. Renaming the parameter would be cleaner, but it is a public signature, so I'm leaving it alone. I should still check that the listener code and any later drawIndicator calls use this.size for the radius and pageCount for the count. A test should confirm the radius stays 4, or the setSize value, across different page counts.